The Events tab's summary gives an event's timing relative to the story date, for example "Happens in 3 years". An event that starts exactly on the story date should read "Happens today" on its own row. It needs a regression test so this case is not left out or mislabelled.

The existing Events summary test only checks an event that lies some years from the story date ("Happens in 3 years") and that no "end before start" warning appears. Nothing covers the zero-distance case, where the start date equals the story date. I want that boundary pinned. It is where a relative-time phrase is most likely to come out wrong, either empty, as "in 0 days", or with the wrong tense. The summary code probably needs a look to confirm it yields "Happens today" there.

For the test I take "The wreck" and copy the story header's date and format onto the event's start date. I do this on the app thread through AppHarness.call. Then I render the Events tab's DatePanel summary. I cut the HTML from "The wreck" up to the next "</tr>" so that "Happens today" has to belong to that event's row and not to some other row. Other tests share this story, so I save the original Date and format first and restore them in a finally block. That keeps "Happens in 3 years" and the other assertions stable.